The MAC-address lookup in ChannelInitializer uses misleading local names. One is the meaningless `resrb`. Another is `wlan0`, which holds whatever interface's MAC is being built, not specifically wlan0's. The names should say what the values are, so the loop reads correctly, with no change in behaviour.

The loop walks the network interfaces and skips any without MAC bytes. For the rest it formats each byte as two uppercase hex digits followed by a colon, trims the trailing colon, and returns the string when the interface name equals "wlan0". The builder is called `resrb`, which says nothing. The result string is called `wlan0` even though it is computed for every interface before the name check, so a reader could think the value already comes from wlan0. I am renaming them to `macBuilder` and `mac`.

This is a rename only. The formatting, the deleteCharAt trim guarded by the length check, the interface-name comparison and the SocketException handling stay as they are. Other helpers such as PermissionHelper, ScreenUtil and VersionChecker get the same kind of rename at the same time. No new test is needed; existing behaviour, such as a colon-separated uppercase MAC for wlan0, should still hold.